Several comments in the gun details screen describe the code wrongly. One names a stage that the backdrop isn't attached to. Others say gun availability depends on unlock costs and coins, when it actually depends on level unlocks. Anyone reading these comments to understand gun selection, or the draw order, will be misled. The comments should match what the code does.

In the constructor, the backdrop group is added to Game.stage, but the comment says it lives on Game.overlayStage. The layering it describes, where render draws the shared stage before this screen's stage so the backdrop sits behind content, still holds. So I only need to fix the stage name. The gun loop's comment says a gun is usable when its unlock cost is at most the current coins. The comment after the loop repeats that idea: selectedImage is only assigned inside the loop, so at least one unlock cost must fall within Game.coins. I'll rewrite both in terms of Game.gunUnlockLevels entries compared against Game.unlockedLevel. Before committing, I should confirm that the loop condition really reads those two fields. I could also guard the later use of selectedImage against null, but that would be a behaviour change. This task is only about making the comments accurate, so I'll leave the assumption stated rather than alter control flow.

Similar stale names appear elsewhere. MainMenuScreen mentions Game.backgroundStage. UiFactory refers to Game.context.assets and to aImageScaled. GameScreen has comments citing c(), i() and i_2.f.a. I'll correct those in the same pass so the references agree across files. Nothing runtime changes, so there's nothing for a test to pin down. A compile check and a reread are enough.